The fullscreen video handling in FullscreenChromeClient sets view visibility with bare numbers, 0 and 8. Readers have to remember that these mean visible and gone, and that makes the show and hide logic easy to misread. The wanted outcome is that these calls say what they mean through the named Android visibility values, and that behaviour stays exactly the same. The same cleanup is being applied across the codebase.

When a custom view is hidden and customView is non-null, the hide path calls setVisibility(0) on webView and setVisibility(8) on customViewContainer and customView, then removes the view. The show path stores the view, calls setVisibility(8) on webView and setVisibility(0) on the container, adds the view, and keeps the callback. The numbers are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. Only readability improves, and the comments around the calls no longer need to explain what the numbers mean. I use the platform constants directly rather than adding local aliases. That way every file in this sweep reads the same way.

Some of the other files need a new import of android.view.View. I still need to check whether this file already imports it, and add it if not. Otherwise the class won't compile. The null-customView guard and the order of operations stay as they are. A test should pin down that after show, webView is gone and the container is visible with the view attached. It should also check that after hide, webView is visible again and both the container and the view are gone.